The map tests each carry their own copy of a helper that runs the main looper until a condition holds, and that copy only checks the condition after the looper has gone idle. When the app keeps posting work without pause, for example re-looking-up the pickup after every answer while out of the service area, the wait never sees the condition and times out. The wait should work in that situation, and there should be one shared helper instead of per-test copies.

Today AddressSearchTest has a private runUntil that, until done() holds or 10 seconds of wall time pass, calls idleFor on the main looper's shadow in 50 ms steps and sleeps 10 ms. SetOnMapTest and HomeMapTest hold the same loop. idleFor drains everything due in that window before returning, so a chain of posts that keeps re-arming itself can keep the looper busy. While that happens, done() is never checked. I want a test in HomeMapTest that drags the map out of the service area and back. Out of zone the pickup is looked up again after every answer, so this is the case that would break.

I'll put one runUntil next to idleUntil in via.rider. It calls runOneTask while the looper is not idle and checks done() between tasks. Only when the looper is idle does it advance ShadowSystemClock by 50 ms and sleep, which lets animations and the search debounce land. Each test then imports it and drops its own copy, along with the Looper and Duration imports it no longer needs. The timeout message loses the state name, which costs a little diagnosis. The new test should check that the zone polygons are drawn, that the map flips to OutOfZone far north and back to InZone, and that the wait returns in both directions. Because the condition is now checked between tasks, a wait can return earlier than before. So conditions like a non-null fullAddress should probably be tightened to the exact latitude that was dragged to.